The code around DjiMissionModule's service connection is hard to read. DjiMissionTask takes an unnamed int constructor argument and copies the module into a throwaway local. The connection callback posts a runnable through an unclear `A.` prefix. I want these paths to read plainly, with no change in behaviour.

DjiMissionTask stores its mode from a parameter called `i`. In the disconnect branch it copies `this.module` into a local `djiMissionModule` and then works on that local. The branch clears `service`, and it calls `failBinding("SHIZUKU_DISCONNECTED", ...)` only when `binding` is true or `waiting` is not empty. DjiServiceConnection does the same local-copy dance. It posts an `A.IndexedRunnable` with index 26 on connect and `DjiMissionTask(…, 3)` on disconnect. The aliases add nothing, because `module` is final. Referring to `this.module` directly is equivalent and easier to follow.

I'll rename the constructor parameter to `mode`. I'll drop the aliases and reference a proper IndexedRunnable in app.planner.util. That class documents index 26: it sets the service, removes the bind timeout, clears `binding` and drains `waiting` through `runAction`. Other files probably need their imports updated for IndexedRunnable. A test should pin the unchanged behaviour. Disconnect nulls `service` and fails only while binding or with pending callers. Connect runs every queued request exactly once.